Editing the package declaration of a source file today goes straight to the tree. setPackageName and removing the package declaration change the symbols but never touch the text buffer, so the text and the tree drift apart. They are not part of the open transaction either, so a rollback or an undo cannot take them back. I want these edits to go through the transaction like the reformatting operations. At a savepoint the text should gain, lose or rename the declaration and the tree should match a fresh parse. A rollback to a savepoint should restore both the tree and the text.

Right now SymTransaction only knows about reformatting (kinds 6 and 7). newOperation queues an operation, savepoint applies each queued one to the buffer and then calls file.buildSelf(). That is correct only because reformatting changes whitespace and leaves the token indices of the tree valid. rollback clears the queue and undoes the recorded buffer changes past the savepoint's mark. It assumes the tree itself never changed, and that assumption breaks once package edits (kinds 1 to 3) change the tree at the moment they are queued.

So savepoint has to tell the two cases apart. If any applied operation has opKind below 6, the tree was already edited and the text has been re-written to match. A rebuild that keeps the old token indices would be wrong, because tokens were added or removed. Instead I re-parse and let the existing tree take the new offsets through file.adjustOffsets(). If only reformatting ran, buildSelf stays as it is.

For rollback, undoing the buffer changes is not enough, because the tree edits happened outside the buffer. I can't reuse the operations list, since savepoint empties it. I'll keep a second list, history, that gets every operation newOperation hands out and is never cleared at a savepoint. The Savepoint then records history.size() next to the change mark. On rollback I walk history backwards down to that count, removing each entry and calling undoSelf on it. That reinserts a removed declaration at its old index, drops an added one, or restores the old name. Undoing in reverse order matters when a rename follows an add, or a remove follows a rename. The tree undo has to run before the early return that fires when there are no text changes to undo, because an operation queued but never applied still changed the tree.

Tests should pin down four things. Setting the package in a transaction writes the expected text, and the file matches a fresh parse. undo of the commit's edit restores the original text. Rename and remove followed by a rollback bring both the tree and the text back. Reformatting alone keeps its current behaviour.